Several comments in the generated Room DAO implementation name methods that do not exist on the types they describe. They say e(), C0 and z where the code calls release(), bindNull and bindString. A reader who follows the comments to learn how the LiveData query statement is bound and when it is freed ends up confused. The comments should name the real methods so they match the code beside them.

In OfferDao_Impl, the callables behind the LiveData-returning queries close only the cursor in their finally blocks. The RoomSQLiteQuery stays bound so that later call() runs can reuse it, and the statement is released from finalize. The comments that explain this say the statement's "e()" call is deferred and refer to "C0" and "z" for the null and non-null binding paths. The code right beside them calls _statement.bindNull(1) and bindString, and the deferred step is release(). Where those short names came from is unclear, but they match nothing a reader can find. The fix is to swap each short name for the real one: e() becomes release(), C0 becomes bindNull and z becomes bindString. The wording and meaning of each comment otherwise stay the same.

Only comments change. The code, the query string and the invalidation table list stay as they are, so there is nothing for a test to pin down beyond the build still compiling. The Dagger factory docs have the same kind of problem: they say "d.d" where they mean Preconditions.checkNotNullFromProvides. I'm correcting those alongside this so the naming is consistent across files. I should still search for any other leftover short names in these comments.